Two problems on the payment and QR screens. The "Wallets" and "Accounts" section headers appear several times in the payment options list, once before each wallet or account instead of once per section. The list should show each header a single time above its group. Separately, the My QR screen's loading indicator keeps spinning after the accounts list has loaded. It should stop as soon as the accounts arrive.

In the payment-options success branch, the code loops over `walletsOptionsList` and `accountsOptionsList`. For every entry whose `accountId` differs from `receiver.paymentData.receiver?.accountNo`, it adds `walletsHeader.value.get()` (or `accountsHeader.value.get()`) to `filterState`, then adds the option itself. With several eligible wallets the header is therefore added once per wallet, so the list shows repeated headers. I'm guarding the header add with `filterState.contains(...)` so it goes in only on the first eligible entry. I considered adding the header once before the loop instead. But that would show a header even when every entry is skipped for matching the receiver's own account, and the header should appear only if at least one option follows it. The guard also covers the case where this response is handled again without `filterState` being cleared first. Whether it is cleared still needs a look. `contains` depends on the header objects' equality, which is probably plain reference equality on the same instance, and that works here.

For My QR, the `ResultState.Success` branch for `AccountsListResponse` never calls `receiver.setLoading(false)`, so the spinner stays on. I'm calling it at the start of the success branch. Whether the error branch also clears loading still needs checking. Tests should check that there is exactly one header per non-empty group, that there is no header when all entries are excluded, and that loading is false after success.